The text-scaling code in GalleryAdapter wraps every font-size value in an explicit float cast before passing it to setTextSize with pixel units. This applies to price, price2, the preview title and the real price. The product of the dp-to-pixel conversion and the float scale factor is probably already a float, so the casts look redundant. They add noise to a dense block and may trigger redundant-cast lint warnings. The goal is to make these four size calls read cleanly. The sizes applied at any item width must stay exactly the same.

Inside GalleryAdapter, each item's text is resized relative to a base width. The code computes `scale = (float) itemWidth / baseItemWidth`. It then sets four text sizes in COMPLEX_UNIT_PX: 10f dp for `price` and `price2`, 11f dp for `lazSharePreviewTitle`, and 16f dp for `lazShareRealPrice`. Each size is `DisplayUtils.dpToPx(context, n) * scale`, and each is wrapped in `(float)(...)`. The surrounding comment already says these values are converted and scaled pixels, so the cast adds no meaning for a reader.

The cast is only redundant if the multiplication already yields a float. `scale` is declared float. That means the result is float whenever `dpToPx` returns a float or an int. If `dpToPx` returns a double, the product is a double, and setTextSize(int, float) would stop compiling without the cast. I still need to check the return type of `DisplayUtils.dpToPx` before relying on this. I expect it is float, because the neighbouring margin code casts the same kind of product straight to int, which is consistent with a float result. If it turns out to be double, the cast is needed and stays. With a float or int return, the same arithmetic happens in the same order, so the resulting pixel sizes are identical.

I am leaving the `(int)` casts on the layout margins alone. Those narrow a float to an int for LayoutParams fields and are required. The `(float)` in the `scale` computation also stays, because without it `itemWidth / baseItemWidth` could become integer division if both are ints, which would change the scale. Nothing outside these four setTextSize calls needs to change.

The main check is that the file compiles against setTextSize(int, float) with no cast. That confirms the expression type. For behaviour, a test should bind an item at a non-base width, for example half the base width, and read back `getTextSize()` on each of the four views. Each value should equal the dp-to-px value for 10, 11 or 16 dp multiplied by the scale, matching what the current code produces. At the base width the scale is 1, so the sizes should equal the plain dp conversions.